On the home screen the drawer shows neither the sign-in link for a tourist nor the email for a signed-in account, because both are always hidden. Users can't reach sign up or sign in from the drawer or see who they are. Also, when the first line loads, its country and protocol aren't recorded for the connection, and a failed connection reports the wrong identifier to the failure screen.

In the user-info update, both branches hide everything. With an account, the email text is set but id_tv_user_emial ends up GONE. Without one, id_tv_sign_in is also GONE. So the drawer is always empty. The fix is to show the email when the account is non-empty and to show the sign-in link otherwise, with the other view hidden in each case. The new sign-up test checks the account case: the email shown and the sign-in link hidden. The launch test expects id_tv_sign_in to be VISIBLE for a fresh tourist.

When the first line entity arrives, the code fills in the country name, flag and protocol label and calls updateConfig with entity.id and entity.type. It never sets countryId or protocolId, so later code that reads those fields probably sees stale or default values. I'll set countryId from entity.country_id and protocolId from entity.id at the point where the labels are filled in. That keeps the fields in step with what the user sees.

In failConnection, FailConnectJump gets protocolName and countryId. Since configId exists alongside it, the jump probably expects the config identifier, so I'll pass configId. How configId is filled still needs a look.

Tests should pin the drawer visibility both before and after sign-in. They should also show that a connection made from the first line uses that line's config.